When the group panel starts locating again, failed or empty location callbacks no longer stop the locating after the third attempt, because the attempt count carries over from earlier runs and any old client stays alive. Each new locating session should start fresh.

Right now `count` counts every location callback and is never reset. A failed or null callback stops locating only when the count is exactly the third one. Once `initLocation` runs a second time, `count` is already past that value, so the stop condition can never match again and locating keeps going. `initLocation` also builds a fresh option and client without tearing down the previous one, so an older client can probably still be running and firing callbacks into the same counter.

I'd rather fix this at the start of `initLocation`: call `destroyLocation()` first, then set `count = 0`. That keeps the exact-third check as it is and gives each client its own count. Loosening the check to "at least three" would hide the stale count but would leave the old client running. I still need to confirm that `destroyLocation()` copes with there being no client yet on the first call. I also need to update the field comment to say the count resets per client. A test should run `initLocation` twice, send three failures after the second call, and check that locating stops.